Searching from the custom design categories screen's own search bar does nothing visible. The store host runs the search, but the results only drop down under the top bar's field. The results should also appear under the search bar of the tab that is on screen.

Today handleAction, on GetSearchProductSuccess, puts the products (filtered to Product) only into the top bar's categoriesAndSearchView through setSearchProducts. The custom categories screen searches through the host, so the results come back to the host but never reach the tab that asked for them. I can already forward actions with fragment.sendChildAction, so for this action I also forward it to the child tab and keep the top bar update as it is. That way the custom categories fragment does not need its own search request or view model path. Its receiving side still has to change: it listens under "child_cation" and imports the host's GetSearchProductSuccess type, so the types match.

I should check whether other tabs react badly to an unexpected GetSearchProductSuccess. They probably ignore unknown actions. A test should type a query into the custom design's search bar and press enter. It should then wait for rvProducts under that bar to become visible and check the product ids in its adapter.